The client never registers its logo HUD, block ESP, player ESP or block-render modules, so users can't toggle them and their sub-commands do nothing. These modules should load at startup, and other features need one shared place to read which players are marked as enemies.

At startup, Client adds commands and then gets the module list from moduleManager.getGameContext(), but nothing is added to that list before the data files are processed. So LogoModule, BlockEspModule, PlayerEspModule and BlockEsp never get registered. The new PlayerEsp sub-commands toggle fields like chamsMobs and chamsPlayers on a PlayerEspModule instance, and they only make sense if that module is actually live. I'll add each module to the list right after getGameContext(), next to the existing command registration, and not build a separate registry. I'm leaving TracersModule commented out for now. Its toggle commands exist, but it probably isn't ready to load yet, and it needs a look before I enable it.

For enemies, I'm adding a static HashSet<String> on Client with a getEnemies() accessor, so ESP-style modules can share it without passing references around. It's mutable and not synchronized, so callers on render threads need care. A test should check that the modules appear in the list after startup and that getEnemies() always returns the same set.